When a workout ends, WorkOutPresenter still sends the user to the separate NewResultActivity screen. It also fills the plan's day, type and week into ResultTimeInfo fields called month, day and year. Finished workouts should land on the single ResultActivity results screen, which the other entry points are also moving to. The plan info should be carried under names that say what each value is, so the results screen shows the right plan day.

When the presenter finishes a workout, it builds a ResultActivity.ResultTimeInfo and fills it from getPlan() only if a plan exists. It then stops MotionTracker and calls NewResultActivity.open. The field mapping is misleading: getDay() goes into month, getType() into day, and getWeek() into year. Anyone reading the results code would guess at the wrong meaning. ContinueWorkoutActivity and WorkoutFragment are already moving from NewResultActivity to ResultActivity.startResult. ResultTimeInfo is being reworked to use dayIndex, workoutType and planId, and ResultActivity reads extraInfo.workoutType. So this presenter has to follow, or it will no longer compile and will open a stale screen.

I keep the same mapping, just renamed: getDay() goes to dayIndex, getType() to workoutType, and getWeek() to planId. I also keep the same arguments: an empty string, true, false. The null-plan path still passes an empty timeInfo. That needs a look in ResultActivity, since it might assume a plan is present. Once the import is dropped, I should check that nothing else still references NewResultActivity. A test should show that finishing with a plan starts ResultActivity with those three values, and that finishing without a plan also reaches it.